The trip detail presenter still calls the old click-debounce helper and the old activity "is destroyed" check, both from the shared tools utilities. The tools package now offers renamed helpers, and the rest of the driver app is moving onto them. This presenter needs to move too, so it keeps building against the shared utilities. Its behaviour must stay the same: rapid repeat taps are ignored, and nothing is shown on a dead activity.

Today handleOperation bails out early when ClickUtil.isFastDoubleClick() reports a rapid repeat tap. This happens before any alert speech or dialog. The dialog helper returns true without doing anything when ActivityUtil.isDestroyed(activity) says the activity is gone. Other callers, such as CancelControlView and ContactClickListener, are switching to FastClickUtil.isFastClick(). The ActivityUtil class in com.didi.sdk.tools.utils now exposes isActivityInvalid and isActivityDestroyed. So this presenter has to follow, or it probably stops compiling. I swap the imports and calls to match.

For the activity check I pick isActivityDestroyed, not isActivityInvalid. Its doc says it returns true for a null or destroyed activity and treats a finishing one as still alive. isActivityInvalid would also drop finishing activities, and that would be a new restriction here. I should still confirm that the old isDestroyed ignored isFinishing as well. I also need to confirm that FastClickUtil uses a debounce window similar to the old ClickUtil. A test should pin three things. A second handleOperation call right after the first does nothing. The dialog path returns true for a null or destroyed activity. It still proceeds for an activity that is only finishing.